In the hoisting job ticket's second-step fragment, the methods that append a blank risk-analysis row or a blank safety measure build their new beans in local variables called `temp` and `tempTwo`. The names say nothing about what the objects are. That makes these four spots harder to read and review than the rest of the fragment. Please rename those locals so each name says which bean it holds, as the neighbouring list variables already do. The fix should be a readability tidy-up only, with no change to what gets added or how the adapters refresh.

Four places in this fragment create a blank entry. `addModelTwo` builds a `RiskAnalysisRecordBean` with an empty risk analysis and self-examination set to 1. It gives that row one blank `SecurityMeasuresRecordBean`, appends the row to `mHotWorkBeSubmittedAdapter`'s list and calls `notifyDataSetChanged`. `addModel` does the matching thing for a `JobTicketTemplate.RiskAnalysisTemplatesBean`, with both the row and its measure flagged through `setUpdate(true)`, and feeds `mHotWorkRiskMeasuresAdapter`. The two add-measure callbacks fetch the current row's measure list by `mItemPosition`. They append one blank measure in place (the template one also flagged for update) and then call `refreshWork` with the full row list and `position`.

Each of these places calls the fresh object `temp`, and where there are two, `tempTwo`. In `addModelTwo` and `addModel`, `temp` is the risk row and `tempTwo` is the measure nested inside it. In the callbacks, `temp` is a measure. So the same name means different bean types from one method to the next, and the reader has to work out from the long type names which is which. The list variables around them are already named after their element type, such as `securityMeasuresRecordBeanList` and `securityMeasuresTemplatesBeanList`. The one-off locals break that pattern.

I'll follow the convention the code already uses: lower-camel-case the simple class name of the bean. That gives `riskAnalysisRecordBean` and `securityMeasuresRecordBean` on the record side, and `riskAnalysisTemplatesBean` and `securityMeasuresTemplatesBean` on the template side. With these, the line that appends a measure to `securityMeasuresRecordBeanList` reads plainly as adding a `securityMeasuresRecordBean`. I thought about shorter names like `row` and `measure`. They would be easier to type, but they lose the record-versus-template difference, and that difference is the easiest thing to mix up in this fragment because the two adapters sit side by side. I'm also not folding the shared "blank row with one blank measure" logic into a helper. The record and template beans are separate types with different setters, so a helper would need generics or two copies. That is more change than a naming cleanup should carry.

I need to check that no new name collides with something already in scope. In the two add-measure callbacks the new locals sit inside anonymous listener methods. `riskAnalysisRecordBeanList` and `riskAnalysisTemplatesBeanList` are captured there, and any field or parameter called `securityMeasuresRecordBean` or `securityMeasuresTemplatesBean` would be shadowed. I should still look over the enclosing class and the listener interfaces for such names. If one exists, shadowing would compile but could confuse a reader. The renames are all local to their own blocks, so nothing outside these methods refers to them, and the adapter calls, arguments and order of operations stay exactly as they are.

The values set on each bean must be unchanged: empty strings for risk analysis and safety measures, self-examination 1 on the record row, and the update flag on both template objects. The list each bean goes into must also be the same. The main risk in a hand rename like this is swapping a reference, for example adding the row bean where the measure bean belongs. The compiler would catch that only when the types differ, and here they always do, which helps.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for adding rows, it should confirm a few things. After `addModel` the template adapter's list grows by one row with exactly one measure, and both have update set to true. After `addModelTwo` the new record row has self-examination 1 and one blank measure. Each add-measure callback appends exactly one blank measure to the row at `mItemPosition`.